On the news search screen, the Favorites page's "Select" command cannot be reached from the screen's action bar. Users should see the current search page's items, Select included, in the action bar alongside the page title. Then a saved favorite filter can be chosen and applied from there.

Today updateActionBarTitle in SungardNewsSearchActivity only calls actionBar.setTitle with searchFragment.getTitle(), so the page's items never reach the action bar. The test works around this by reaching into favoriteFiltersPage.getItems().get(0).listener and invoking onClick directly. That proves the listener works but says nothing about whether a user can reach it. I'll switch the activity to setActionBarTitleAndItems, passing searchFragment.getItems(), 14 and the title as a String. What the 14 means, and whether getItems on the fragment reflects the currently selected page, still needs a look, since switching tabs must refresh the items too.

The test should go through the UI the way a user would. I'll find the ActionBarView by ViewIds.actionBar and use AppDriver.click on its menuView with the "Select" label, asserting that the click succeeded. Then it should still check that the news list opens with exactly one item. That pins both the wiring and the label text.